In the employee's attendance distance report, if the first load fails because the server cannot be reached, the screen is stuck. After the server comes back, picking a different month does nothing, so the user sees only the old error and cannot get a report without leaving the screen. A month or year picked after a failed first load should load the report again.

The report activity loads distance records through a Retrofit call. Its onFailure hides the progress container and shows the "Failed to connect to Server" dialog, and that is all it does. The month and year spinner listeners probably ignore selections until a flag, isCalledFirst, is set, and that flag is probably set only on the success path. So after a failed first load the listeners stay unarmed, and a month picked later never reaches the server. The smallest fix is to set isCalledFirst to true in onFailure as well, so the failure path arms the listeners the same way a successful load would. I'd rather do that than rework how the listeners guard against the spinner's own first selection event, because that guard probably exists to avoid a duplicate request on launch. I should still check that setting the flag there doesn't trigger an extra request on its own.

The test logs in as an employee, stops the server, launches the report with isAdmin false, and waits for the "Error Message" fragment. A finally block then starts a fresh server, which has no records for this employee. The test picks a month different from the current selection, using setSelection without animation, and waits for no_distance_report_found to become visible. That proves a second request went out after the failure and that its empty answer was handled. The test needs a Spinner import.